ProgramItem, one programme in a channel's programItems, exposes endTime, startTime and media only as Object, and its catch-up flag is oddly named hasCatchup1. Every reader, such as the EPG code that turns programmes into stored rows, has to cast blindly to get times or media, and mistakes only show up at runtime. I want those fields to carry their real response types and the flag to be called plainly hasCatchup, so that misuse fails at compile time and the type reads like the query it models.

Today ProgramItem holds id, title and a boolean hasCatchup1, plus endTime, startTime and media declared as Object. Its equals, hashCode and toString treat all six fields uniformly, so they work, but the type says nothing about what those objects are. The adapter that reads the programme already knows the concrete shapes: an end-time object, the start-time timestamp holder, and the media-by-episode object. That knowledge is lost at the field level. Callers then have to cast, and the "1" suffix on the flag is unclear and leaks into toString as "hasCatchup1=".

I plan to type the fields as EndTime, graphql.TimestampHolder and MediaByEpisodeType, and rename the flag to hasCatchup in the field, constructor parameter, equals, hashCode and toString. I prefer this over adding typed getters that cast internally, because a cast in a getter still fails late and leaves the constructor accepting anything. Typing the constructor moves the check to the adapter that builds the object. equals keeps using Objects.equals for the object fields, so null handling is unchanged. It only gives value semantics if EndTime, TimestampHolder and MediaByEpisodeType define equals themselves, and I still need to check those.

ProgramItemAdapter has to construct the item with the typed values and write them back. Anything reading hasCatchup1 or casting endTime, startTime or media, probably the EPG mapping, needs updating. A test should round-trip a programme through the adapter and check field types, that equal items compare and hash equal, and that toString reads "hasCatchup=".